In the survey list, free-text answers leak between questions as rows are scrolled and recycled. Typing into one question's answer box can overwrite the stored answers of other questions shown earlier in the same row. Each text box should update only the question it currently displays.

Every time a QuestionViewHolder is bound, it calls answerEdit.addTextChangedListener with a fresh anonymous TextWatcher. The watcher captures the current item. RecyclerView reuses holders, so an EditText gathers one watcher per bind. Every old watcher still points at the item it was created for. A keystroke then, probably, writes the text into every one of those items. Setting the EditText's text during bind would also fire all of them. The radio groups are fine because setOnCheckedChangeListener replaces the previous listener, but the text-watcher API only adds.

I plan to keep a reference to the current watcher in a field on the holder. Each bind will call removeTextChangedListener on the old watcher before it adds the new one. On the first bind the field is null, so I need to check that removeTextChangedListener accepts null without trouble; it probably does.

A test should bind one holder to two items in turn, type text, and assert that only the second item's answer changes.